When a method called through the ProxyHook proxy throws, the exception is logged and reported, but the caller gets null back. Callers should instead receive the target's own exception, so hooking a service does not silently change its behavior.

Today the invocation handler in ProxyHook calls the method on mOriginObject through reflection. On an InvocationTargetException it does three things: it tracks an APM_BATTERY_EVENT with the class and method names, it tells mMethodCalledListener through hookException, and it prints the stack trace. It then falls out of the catch, so the proxied call returns null. That hides real failures. A null returned from a method typed to return a primitive probably surfaces as a confusing NullPointerException in the proxy machinery, and other callers just carry on with a wrong result.

The fix is to keep all the tracking and listener work and then rethrow e.targetException, falling back to e itself if the target is null. The unwrapped exception keeps the original type the caller expects. Rethrowing the wrapper would probably reach callers as UndeclaredThrowableException. I'm leaving the generic Exception branch as it is. The comment inside the catch also needs updating. A test should pin down two things: a hooked method that throws delivers that same exception type to the caller, and hookException and the tracking still run first.